When the CORBA agent starts on its own, the server-side classes its servants run in-process, such as SessionQueue, rely on settings from server.xml that were never loaded. The agent should load those server settings at startup, the same way it already loads its other property sets, so that the servants behave correctly.

At startup, CorbaAgent initializes three property sets in a row: SystemConst, ClientConst and FrameCommon. It folds each return value into a combined result before it gets the ServiceMan instance. The servants, however, call server classes like SessionQueue directly in the same process, and those classes read their configuration through ServerConst, which is backed by server.xml. Because nothing in the agent calls ServerConst.initProperties, those values are probably unset or left at defaults when the agent runs outside the full server.

The fix is to call ServerConst.initProperties in the same chain and AND its result into the combined result, so a failure to load server.xml is reported the same way the other property sets report theirs. I'm keeping the existing `call() && result` order so every initializer still runs even after an earlier one fails. I'll leave a short comment explaining why the agent loads server settings, and add the import. A test should confirm that ServerConst values are populated after the agent initializes, and that a missing or broken server.xml makes the combined result false.